The deprecated static `inflate` overloads on the dialog binding classes, starting with `DialogDeleteMediaBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The generic call already returns that type, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. The cast should go from every dialog binding while behaviour stays the same.

In `DialogDeleteMediaBinding`, both deprecated `inflate` overloads return `(DialogDeleteMediaBinding)ViewDataBinding.<DialogDeleteMediaBinding>inflateInternal(...)`. One takes a root and `attachToRoot`; the other passes `null` and `false`. The explicit type witness already makes `inflateInternal` produce a `DialogDeleteMediaBinding`, so the leading cast is redundant. The same pattern repeats in the other dialog bindings, including `DialogExitBinding`, `DialogNewAppBinding`, `DialogRemoveAppBinding`, `DialogUpdateAppBinding`, `DialogEditImageBinding`, `DialogRateAppBinding` and `DialogRestartAppBinding`, and probably in further binding classes still to check.

I keep the type witness and drop only the cast, so the return type and the runtime result stay the same. I could instead drop the witness and keep the cast, but the witness is the clearer of the two. The layout ids, root, `attachToRoot` and `bindingComponent` arguments stay untouched, and so do the deprecation annotations and comments. A test would inflate each binding through both overloads and check that it returns a non-null instance of the right class.